The car-hailing screens identify ride platforms (Didi, Yidao, Shenzhou, Shouqi, Caocao, Yangguang, Qiming, AA, T3 and others) by bare numeric ids such as 1, 6, 106, 666, 502 or 777. These numbers are scattered across the call-car fragment, the driver-selection popup, the order detail page and the evaluation bar. Nothing says which platform an id means, and paired ids are hard to keep in sync. Each platform id should be referred to by a readable name from one shared definition, with no change to icons, ordering or customer-service numbers.

In the call-car fragment, platform ids appear as plain integers in three places. The nearby-platform adapter looks for the first model whose platId is 1, sets showBtn on it and stops the loop. The icon binding switch picks a fallback drawable for each id. Ids 1 to 6 each have their own case, and 6 reuses the Didi drawable. The remaining ids come in pairs that share one drawable: 111 and 503, 110 and 502, 106 and 666, 777 and 108, 109 and 501. Finally, notifyNearbyPlatFormList finds the entry with platId 1 and moves it to the end of the list. Only Chinese comments such as "是滴滴" hint at what any of these numbers mean.

The problem is maintainability, not behaviour. The same numbers are repeated in the driver-selection popup, the order detail activity and the evaluation bar, which maps ids to customer-service phone numbers. A reader cannot tell that 502 and 110 are the same T3 platform, the first probably an in-house channel and the second an outside one. Anyone adding a platform has to hunt for every literal by hand.

My plan is to refer to every id through named constants on ConstantCarConfig, such as PLATFORM_TYPE_DIDI, PLATFORM_TYPE_DDYX, PLATFORM_TYPE_T3CX and PLATFORM_TYPE_T3CX_OUT. The pairing in the evaluation bar and the popup confirms which literal belongs to which platform, so the names follow those pairs. I considered an enum, but two things stand against it. platId is an int coming straight off the model. And the switch needs compile-time constants, so plain static final ints that are inlined at compile time keep the switch legal with no conversion step. Putting them in the existing car config class also avoids a new place to look.

The constants must carry exactly the old values, or icons, the Didi button and the phone numbers would all change silently. The 106 case has its own name, PLATFORM_TYPE_YGCX106, next to PLATFORM_TYPE_YGCX for 666, because both ids are live. Two cases with equal constant values would stop the switch from compiling, so a typo that collapses two ids surfaces at build time rather than at runtime. The reorder loop in notifyNearbyPlatFormList still removes and re-adds inside an enhanced for. It is only safe because of the immediate break, and I am leaving that structure alone. I only swap the comparison. The fallback-drawable behaviour for a null plantformIconUrl is also untouched.

The fragment needs the new import. The same substitution goes into the driver-selection popup's switch, the order detail activity's switch and the evaluation bar's phone lookup, so each platform is named the same way everywhere. Other classes in the car module probably still compare platId against literals. They need a look, and I should convert them too so no bare ids are left behind.

A test should pin each constant to its numeric value (1 through 6, plus 106, 108, 109, 110, 111, 501, 502, 503, 666, 777). It should check that each id, and both members of every pair, still resolves to the same fallback drawable. It should confirm that notifyNearbyPlatFormList moves the Didi entry to the end and leaves the others in order. It should also check that only the first Didi model gets showBtn set.